The shared comment row layout and the task that loads a commenter's details are being reworked and renamed across the project. The recommended-video comment list must keep building and showing rows exactly as it does today: the commenter's name, post and avatar, plus the comment text. The level-one comment list needs the same treatment, so existing screens don't break or change look during the rework.

Right now `RecommendVideoAdapter.getView` inflates `R.layout.level_comment_list_item` for a new row. It then looks up views such as `layout_level_comment`, `tv_level_comment_item_name` and `tv_level_comment_item_post`. It starts a `LevelOneCommentTask` with the context, the member id encrypted through `EncryotDecryptUtils.getEncrypt`, and those views. The rework keeps the current row design under the name `level_comment_list_item_old`, probably so the original name can hold a new design. The loader class becomes `LevelOneTask`. If this adapter still points at the old names, it either stops compiling or picks up a layout whose view ids may not match its holder.

I'll point the adapter at `level_comment_list_item_old` instead of adopting the new layout. Every `findViewById` call in the holder is written for the existing ids, and moving to the new design would mean reworking the holder. `LevelOneCommentAdapter` gets the same layout switch. For the task, I only swap the import and the constructor name and pass the same arguments. I still need to confirm that `LevelOneTask` takes that argument list in that order, and that nothing else in the project refers to the old names. `WorkDiscussTask` stays as it is. A test should inflate a row from each adapter, check that every looked-up view is non-null, and check that the name, post and avatar get filled in.